The create-user tests are flaky when they run in one JVM after other tests. The "Alle kategorier" checkbox on the create-profile page sometimes starts out ticked because an earlier test left it so. When that happens, touching it unticks it and the flow goes a different way. The step that looks for the terms message after "Næste" also waits a fixed two seconds and then checks once, so on a slow run it can miss text that is on its way. The WCAG contrast check on a Compose text can also read bounds from before layout. I want this suite to pass whatever ran before it, and I want the contrast measurement available to other test classes.

In CreateUserTest, open() goes straight to ProfileSteps.startOnboarded() and then opens the create-user menu. A fresh app process has no category ticked. In Robolectric, though, the JVM keeps the top-level allCategoriesSelectedState in the create_profile package, so a previous test's app can leave it true. The test's touchCheckboxBeside "Alle kategorier" then unticks it instead of ticking it. The simplest fix that matches a real cold start is to reset that state to false in open(), before the app starts, with a comment saying why. A wider cleanup hook for every top-level state might also be worth doing, but I'd want to look at which other states exist before attempting it.

After tapping "Næste", the test calls settle(2) and then runs a single contains check on texts(main). I'll replace that with waitFor on "Læs og accepter betingelserne.", the same pattern open() already uses for the terms label. It waits only as long as it needs to, and it keeps texts(main) in the failure message.

The private contrast() reads boundsInWindow from the semantics node, draws the decor view into a bitmap, and computes the WCAG ratio between every pixel and the most common colour in those bounds. Other tests probably need the same measurement. I'll move the drawing and luminance maths into ProfileSteps.contrast, which takes an Activity and a Rect in window coordinates so it works for Views as well as Compose nodes. That means the caller converts the float bounds with toInt, exactly as the current code does when it builds its pixel ranges. Before reading the node, I'll call CatalogsSteps.layoutCompose(main) so the bounds match what is drawn rather than a stale pass. The existing contrast assertions should keep their thresholds. The reset and the wait should make the test pass no matter which class runs before it in the same JVM.